The lesson homework test stops once the review's spoken answer is scored and submitted. It never checks what comes after. Once a pass is complete, a learner taps "next" and should land on the lesson's next module, the video step. That step should download its voiceless clip to the device's movies folder. Today nothing shows this hand-off works or that the clip arrives intact. I want the test extended to cover that flow, so a broken "next" button or a failed or truncated clip download is caught before it reaches learners.

Today the test opens the lesson's course detail and waits for the module list. It asserts that the list holds exactly 2 items, clicks the review module, and drives the pass screen. It records a take, checks the submitted score of 75, and checks that the uploaded audio begins with "RIFF". After that it ends. The count of 2 reflects a lesson with only one real module after the header. A next module needs more entries in the course detail. With the fixture serving a fuller lesson, the adapter should report 4, so that assertion has to move with it.

The flow I need to cover starts after submission. The pass screen should swap its controller container, fl_pass_controller, to PassCompleteFragment. Tapping ivNextPass should then replace it with PassVideoRecordFragment. Both swaps happen asynchronously after network calls, so I wait on the fragment type with Reader.waitUntil rather than asserting at once. I check the fragment class, not some view inside it, because the class is what proves navigation reached the video step.

The video step works with the camera, so the test now also grants CAMERA alongside RECORD_AUDIO and the storage permissions. Without it, the fragment would probably stop at a permission request and never fetch its clip, and the test would hang on the wait instead of failing clearly. Granting every permission up front keeps the run free of dialogs.

For the clip itself, I don't hard-code a size or a checksum. I fetch the expected bytes straight from the backend store at static/hk/s15-mute.mp4 with Reader.fetch. Then I look for the downloaded file under StoragePaths.INSTANCE.getMoviesPath() as no_voice.mp4. The download streams, so the file can exist before it is complete. Waiting until its length equals the expected length avoids reading a partial file, and a final assertArrayEquals makes sure the bytes match and not just the size. A wrong or garbled file of the right length would still fail. That needs java.io.File, java.nio.file.Files and assertArrayEquals imported, and the class comment should mention the new step.

A related test, UnitTestReportTest, gains a similar extension. After "redo" it now builds the PassActivity it starts and checks that the first question's title reads "Which one is blue?". It stubs ShadowMediaPlayer's media info so the picture choice's sound can play. Both tests now follow navigation into the screen that opens, instead of stopping at the intent or the submit. What this test should pin down is three things: the module count, that "next" goes from the complete screen to the video step, and that the voiceless clip lands byte for byte in the movies folder.